The complaint detail screen's binding class exposes its views under generic names such as countText, amountText, noteText, totalText, balanceText, remarksText, statusText and dividerEnd. These names do not describe what the views hold. The account name sits in balanceText, the owner title in statusText, and the complaint message in totalText. That makes the fragment code hard to read, and wiring the wrong view is easy. A constructor comment already warns that reordered TextView arguments compile silently. The fields and constructor parameters that carry complaint-specific content should get names that say what each view shows, so the fragment reads correctly at a glance.

The constructor of AbstractSummaryListBinding takes a long run of TextView and View parameters, matched by position. It copies them into fields whose names do not line up with their content. Some field names also differ from the parameter they come from: cityText feeds countText, addressText2 feeds noteText, paidAmountText feeds totalText, dueDate feeds balanceText, gRemarksText feeds remarksText, type feeds statusText, and divider96 feeds dividerEnd. An inline comment exists only to explain that balanceText is the dueDate argument and statusText is the type argument. That comment is a sign the naming has drifted too far. In ComplaintDetailFragment, these fields are filled with the account name, complaint type, message, feedback, feedback title, owner title, owner name and owner divider. None of that can be read from the names.

I rename the complaint-specific fields and give each constructor parameter the same name as its field. The fields become complaintDetailComplaintTypeTextView, complaintDetailFeedbackTextView, complaintDetailFeedbackTitle, complaintDetailMessageTextView, complaintDetailAccountNameTextView, complaintDetailOwnerTextView, complaintDetailOwnerTitle and complaintDetailOwnerDivider. Once parameter and field match, the field-to-parameter mapping cannot drift again. The balanceText/statusText comment has no purpose after that, so it goes. I leave titleText, valueText, labelText, dateText, dividerTop and dividerBottom, and the layout and list fields, as they are. The fragment still uses them through those names, and narrowing the scope keeps the rename reviewable.

One alternative is to keep the old names and add more comments. That does nothing for readers of the fragment, and the existing comment already shows comments don't prevent confusion. Another is to reorder or retype parameters to get compile-time safety. That would change the constructor contract that every caller passes positionally, and renaming alone fixes the readability problem. The order and count of parameters stay the same, so callers that construct this binding keep working unchanged. Those callers are probably generated binding implementations, and they still need a check.

What else has to change: every use of the old field names in ComplaintDetailFragment must move to the new names. That covers setText on the account name, complaint type, message and feedback. It also covers the visibility toggles on the feedback title, feedback text and owner views. Any other subclass or user of these fields needs the same update. The same cleanup is happening in SummaryListBinding and SaleQuotationDetailFragment, and the two should stay consistent. The layout XML ids probably need to match the new names if the bindings are generated from them. I will check that.

A test should check that each constructor argument ends up in the field with the matching name. It should also check the fragment's visible behaviour. When feedback is empty, the feedback title, feedback text and top divider go GONE. When canShowOwner is true and the owner name is non-empty, the owner title, owner text and owner divider become VISIBLE and show the owner name.